Connected databases currently sit directly under the provider node in the tree, flat, with no sign of which server each one runs on. The tree should instead show a node for each server, with its databases below it. A server's database list should also include databases that are only running there. When the user then connects to one of those, the connected entry should take the place of the running-only one rather than appear beside it. The provider's details view should list the servers, so that browsing matches how SQL Anywhere is actually organised.

Today ProviderTC keeps a `_servers` list, but it never turns that list into tree items. When the tree opens, it adds one DatabaseTC per entry in `getConnectedDatabases()` straight under itself. `addDatabase` likewise adds a new DatabaseTC as its own child. `getDatabaseTC` scans the provider's own items for a DatabaseTC with a matching database. Servers are recorded but never shown, and the hierarchy is flat.

I want the provider's children to be ServerTC nodes, one for each entry in `_servers`, and each DatabaseTC to live under its ServerTC. DatabaseTC's constructor is changing to take a ServerTC, and command 3530 now means "select the parent server", so the tree needs to match that. When the provider opens, it creates one ServerTC per server. In `addDatabase`, a server seen for the first time gets a new ServerTC added, if the provider is already open. For a known server, I find its ServerTC. If that node is open, I look up an existing item with the database's name, which would be the running-only entry the server listed. I remove that item if there is one, then add a fresh DatabaseTC for the connected database. I avoid changing the existing item in place, because a running-only DatabaseTC fills its column texts from a cut-down set and caches them. A new object gives the full connected columns without any cache-clearing logic.

Edge cases. If the ServerTC is not open yet, I add nothing; its own open step should list the database then. For a brand-new server, the ServerTC's open step probably picks up the database itself, so `addDatabase` adds no DatabaseTC there. Because every provider child is now a ServerTC and every ServerTC child is a DatabaseTC, `getDatabaseTC` can cast directly. It walks the provider's items, skips servers other than `database.getServer()`, then matches by identity inside that server. If the ServerTC is still closed, `getDatabaseTC` may return null, which is worth checking against the caller. `SAPlugin.connect` now calls `select()` on the result, so a null there would fail. I also give the provider a details panel listing servers, labelled with `TABP_SERVERS`.

Tests should pin down the new shape. After a connect, the provider has exactly one item, a ServerTC. That server has exactly one database child, named "demo", with no duplicate from the running-only listing. `getServerTC()` on the returned DatabaseTC should reach the server, whose details panel and columns describe the database.